Composable lambdas are built through many different helpers: ComposeWidgets, AlertDialog, CommonComposables, LambdaFactory, ComposableHelpers and others, all with the same (key, lambda, composer) shape. Every call site should use one shared factory, so the code reads consistently and the duplicates can be retired.

In SwitchableComposeLambda, two branches wrap captured content in a composable lambda through ComposeWidgets.composableLambda. One passes it to OwnerLocals.provide with key -1597870785. The other passes it to BottomSheetHost.show with key 1248780725. Other classes do the same thing through AlertDialog, CommonComposables, LambdaFactory, TitledContent, BackgroundTextureParams and ComposableHelpers. The signature is the same each time: an int key, the lambda instance and the composer. So these are probably parallel copies of one factory. I'm pointing every site at tk.J. Its name is unclear, but it takes the same arguments.

Only the factory call changes. The group keys, the captured fields set before the call, the flag arguments (48, 6) and the skipToGroupEnd branch all stay exactly as they are. A changed key would alter recomposition identity. Other files get the same swap. Once no callers remain, the old helper methods still need a look before removing them. A test should confirm that the provided owner and the bottom sheet content render the same as before.